The doc comments in WarehouseBean name methods that the class never calls. They say the list fields start from CollectionUtils.emptyList() and that String setters go through Intrinsics.f. The code itself uses CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter. A reader who searches for the names in the comments finds nothing that matches the code. The comments should name the calls the code actually makes, so the notes on defaults and null handling can be checked against it. The same mismatch appears in a few sibling bean classes.

Every list field in WarehouseBean is initialised with CollectionsKt.emptyList(). Each String setter with a "" or "0" default calls Intrinsics.checkNotNullParameter with the name "<set-?>". The comments describe this behaviour correctly: which fields default to null, which setters skip the check, and that getBeautifulImage can return null after setBeautifulImage(null). But they name the calls CollectionUtils.emptyList() and Intrinsics.f. Those names appear nowhere in the code, so a reader cannot match the explanation to what it explains. Only the names are wrong.

I keep the code as it is and change the comments, because the code's calls are the real ones. I could drop the method names from the comments and just say "an empty list" or "a null check", but naming the exact call lets someone search for it. That matters here because the important point is which setters lack the check. The comments on recycleSourceId and customerId, on setBeautifulImage, and on setParams all depend on naming that step precisely. Their claims stay as they are. Only the identifier in each changes.

No behaviour moves, so there is nothing new for a runtime test to pin down. The useful check is that no comment in the class still mentions CollectionUtils or Intrinsics.f. Other classes carry the same stale names and should be fixed in the same pass: AIParams and OutCreateOrderBean mention CollectionUtils.emptyList(). Category's getTitle comment says Intrinsics.u where it means Intrinsics.throwUninitializedPropertyAccessException. LockDetailsFetcher's comment refers to getLockDetails2 while it calls NetworkRepository.getLockDetails. The rest of the project probably deserves a quick search for these names too.